The DictionaryCanvas class is hard to read and maintain. Many locals carry meaningless names like abyte0, recordstore, i, t, j, k, ai, c3 and c4. Several statements assign inside an expression, for example a cast result stored and dereferenced in one line. Strings are built through explicit StringBuffer chains, and some arithmetic carries no-op terms such as "+ 0" and "- 0". Anyone fixing the settings loading, the meaning wrapping, the keypad drawing or the status bar has to decode all this first. The code should read clearly while behaving exactly as it does now.

The class works, but reading it is slow. In the settings loader, the bytes read from the record store sit in abyte0. The loop clears it at each step and then checks it after the finally block to decide whether the default small font applies. In paint, the cropped meaning image is a one-letter i that is reused in the scroll bar arithmetic. The status title is t, assigned inside an if condition. In wrapMeaning, j is the index just past the last break character and k is where the current line starts. The comments there already have to explain "the next line starts at k", so these roles clearly need real names.

My approach is a pure rename and unfolding, with no change in logic. The wrapMeaning variables become lastWordEnd and lineStart, and the buffer becomes line. The keypad key width becomes keyWidth, the RGB array becomes pixels, and the settings array becomes settings. I considered restructuring the settings loop, whose update clause nulls the buffer, or factoring out the repeated scroll bar expressions. I am deliberately not doing either. The null reset in the update clause is what lets the post-loop check fall back to the default font, so reshaping that loop risks changing when the default applies. Leaving the control flow alone keeps this change reviewable as behaviour-neutral.

Most of the other edits are mechanical but need care. I split each embedded cast assignment such as currentWord = (item = ...).getFirst() into a declaration followed by a use. The same goes for Graphics g = image.getGraphics() followed by setColor. In the key stepping helpers, c3 and c4 are assigned and never read, so I pass the incremented char straight to setCharAt. That still needs the (char) cast, because c2 + 1 is an int. The "+ 0" and "- 0" terms in the key width and drawLine/drawChar x positions drop out, and the results stay the same.

The StringBuffer append chains become plain string concatenation. In input.toString() + "_" and currentWord + ":", the produced strings are identical. The compiler will probably emit equivalent buffer code on this platform anyway.

Loop index names need one check. paint's suggestion loop i2 becomes i, and the wrapMeaning drawing loop i1 becomes i. That is only legal if no outer i is still in scope at those points. In wrapMeaning, the earlier for loop's i has ended before the drawing loop. In paint, I am also renaming the image variable from i to visibleMeaning, which frees the name. I should confirm that nothing else in paint declares an i further up. Renaming t to title also means the trim check now runs on a separately declared variable. That is fine because getCurrentTitle is called exactly once, as before.

Edge cases to keep intact are the ones the code already handles. A missing or malformed settings record must still fall through to Font.SIZE_SMALL with the current themeIndex. An unbreakable word in wrapMeaning must still end in a hyphen. The rewind i = lastWordEnd must still cause the leftover text to be measured again. For tests, I would pin down the line strings wrapMeaning produces for a long unbroken word, a phrase with spaces, semicolons and periods, and a meaning that ends exactly at a width boundary. I would also check that settings with one byte, two bytes, or no record give the same font and theme as today. Finally, the keypad image's pixel transform should still turn white into the same translucent colour.